The settings screen code that is written out by hand needs to show the app's outlined text field helper in `O2_2` from places that only hold a `Composer` and the usual change and default masks. At the moment there is no way to call that helper from there, so the screen's custom entry field cannot be built.

I want a form of the helper that these callers can use. When their default mask says so, it should fall back to the standard values for enabled, maxLines and minLines. Without it the settings screen's custom-text option stays broken.

Today `O2_2.b` is a composable wrapper around the outlined text field. It takes nullable slots and styling and fills in the Material defaults itself with `?:`: `VisualTransformation.None`, `KeyboardOptions.Default`, `KeyboardActions.Default`, the outlined shape and the default colors. The hand-written lambdas run outside a composable context. They carry the composer, three `changed` ints and a `defaults` int explicitly, so they cannot call `b` directly. Elsewhere the same gap is bridged with `runComposable(composer) { ... }` from `app.navigation`, as the settings rows and `CacheSettingsContent` now do. I'll follow that pattern rather than turn each caller into a real composable.

The new overload takes the full parameter list plus composer, changed, changed1, changed2 and defaults, and forwards to `b` inside `runComposable`. The compiler probably gives the composable `b` a JVM signature that collides with this one, so I'll give the overload its own `@JvmName`. The nullable parameters already fall back inside `b`, so the mask only matters for the three plain values. If bit 3 (value 8) is set, enabled becomes true. If bit 18 is set, maxLines becomes 1 when singleLine is true and `Int.MAX_VALUE` otherwise. If bit 19 is set, minLines becomes 1. The `changed` masks are accepted and ignored, since recomposition goes through the real composable.

A test should pin these cases. With bit 3 set, enabled false still yields an enabled field. With bit 18 set, maxLines is 1 for a single-line field and `Int.MAX_VALUE` otherwise, regardless of the value passed. With bit 19 set, minLines is 1. With no bits set, the passed enabled, maxLines and minLines values go through unchanged.